The color picker callback for the AI remind screen still casts `activity.binding` to `AlarmEditBinding` on every access, and similar casts repeat across other screens. Since the binding field is already typed, these casts are noise. I want them gone for clearer code, without changing behaviour.

In `ColorPickerCallback`, when the user confirms a color (`paramBoolean` true), the code sets the jewel light color on the activity's bean. It then updates `iconImage` through `((AlarmEditBinding) activity.binding)`. When the choice is not confirmed, it previews the color on the jewel instead. The explicit cast only exists to reach `iconImage`. If the activity's `binding` field is already typed as `AlarmEditBinding`, probably through its generic base activity, then the cast is redundant. I still need to check that declaration, because if `binding` is a raw or supertype field, dropping the cast will not compile.

I'm taking the cast out rather than adding a local typed variable or a getter. That keeps the call site short and matches the same cleanup in the sleep settings, music, search and diamond record screens. With the cast gone, the `AlarmEditBinding` import is unused and goes too. Nothing changes at runtime. A compile check is the real test. Beyond that, a confirmed pick should still show `IconResources.gridIconsPrimary[paramInt]` in `iconImage`.